ChooseAction has small readability problems. It stores `getApplication()` in throwaway `Application` locals just to build the AutoPlay intent, both from the button and from the menu. It also compares the SDK level against a bare `4` through a temporary variable before launching VServ ads. The wanted outcome is the same behaviour with clearer code, matching the cleanup being done across the other activities, so the version check reads as "newer than Donut" rather than a magic number.

Right now ChooseAction declares `Application application` in two places just to pass it to `new Intent(..., AutoPlay.class)`. One is inside the AutoPlay button's click listener. The other is in the options-menu handler, where it is pre-declared as null next to `i`, `uri` and `iRate` and then assigned in the `mAutoPlay` case. Neither local is used for anything else. I can pass `getApplication()` straight into the Intent constructor, drop both locals, and then drop the `android.app.Application` import, since nothing else in the file seems to need it. I'll confirm that before removing it. The intents stay exactly the same: the same context class and the same target.

The ad branch copies `Build.VERSION.SDK_INT` into `val` and tests `val>4`. I'm replacing that with a direct comparison against `Build.VERSION_CODES.DONUT`, which is API level 4. The condition stays strictly greater than, so API 5 and up still get the VServ ad manager, and the nearby comment about "above API level 4" still holds. I'm using the named constant rather than just inlining `SDK_INT > 4` to match PlayQuiz and AutoPlay, which are getting the same DONUT comparison. There's no new behaviour to test. A check would only confirm that the AutoPlay button and menu item still open AutoPlay, and that ads still load only above API 4.